AsyncImageLoader's cache lookup in loadDrawable can occasionally return null for an image it thought was cached. When that happens the caller receives null instead of either the image or an asynchronous load, and the image never appears. Cache hits should return a real Drawable, and anything else should fall through to loading.

In loadDrawable, the cache check calls ref.get() twice on the SoftReference: once to test for null and again to return the value. A soft reference can be cleared by the garbage collector at any moment. If that happens between the two calls, the test passes but the method returns null. The caller then believes the image was served synchronously, and the background loading thread is never started. Holding the synchronized block on imageCache does not help, because the collector ignores locks. The fix is to dereference once into a local Drawable. That strong local reference keeps the object alive, so the test and the returned value are the same object. If it is null, control falls through to the existing loading thread.

While here, I make imageCache final. It is used as the lock object, and it should never be reassigned. No other code needs to change. The clearing happens at an unpredictable moment, so a test can only really pin down the behaviour around it. A cleared reference must lead to a load and the callback, never a null return, and a live reference must return the cached Drawable.